The generated binding classes, including PlayerControlBinding, call the text binding adapter through a method named A. That name is unclear, and it is inconsistent with how the adapter is used elsewhere. The calls should go through a clearly named setText so the bindings read plainly and match the adapter's real API.

In executeBindings, PlayerControlBinding checks dirtyFlags against 0x5. When a bit matches, it pushes itemProviderTitle, itemDescription and itemName into footer, subtitle and title through TextViewBindingAdapter.A. Visibility is handled separately under the 0x7 mask. The single-letter name says nothing about what it does. The DocPageItemBinding and DocPageItemCompactBinding classes use the same call, and the comment in DocPageItemBinding even names A. So the fix is a rename across every caller, not a local wrapper. Adding a helper would leave the unclear name in place and add another layer.

I only change the three call sites. The dirty-flag masks, the arguments and the visibility block stay exactly as they are. Those other bindings also switch their R import from app.ui.R to app.R, so I still need to check that this file's imports resolve against whatever the adapter and R now are. I also need to check whether anything else still refers to A. A test should confirm that a rebind with flag 0x2 leaves the texts alone, and that a rebind carrying 0x1 or 0x4 writes all three strings, including null values.